In the response callback that reads an HTTP body and hands it to OnSucceed or OnFailed, the local variable holding the body text is named `_Response`. The leading underscore and capital letter make it look like a field or a type. It is also easy to confuse with the `response` parameter and with `responseBody`. I want the local renamed so it plainly reads as the body's text, with behaviour exactly as it is today, so the method is easier to follow and review.

The method reads `responseBody.string()` once into `_Response`. It then branches on it. An empty body with a non-successful status calls OnFailed with -1 and "请求失败，请稍后再试code=-2". An empty body with a successful status calls OnSucceed with that empty value. A body starting with "LSEC" and longer than 42 characters is transformed character by character before being passed on. Any other body goes to OnSucceed unchanged. The logic is fine. The problem is the name. `_Response` sits next to `response` and `responseBody`, and the three differ only by case, an underscore and a suffix. That makes it hard to tell at a glance which one is the Retrofit response, which is the stream, and which is the string that has already been read.

I'm choosing `bodyText`. It says exactly what the value is: the text of the body, read once. I considered `responseString` and `result`. The first still starts with "response" and blurs into the other two names. The second says nothing about where the value came from. Since this is a local inside one method, no other file or caller is affected, and no public name changes.

Every use has to move together: the assignment, both `TextUtils.isEmpty` checks, both plain OnSucceed calls, and the `startsWith`, `length` and `charAt` calls in the transform branch and its loop. If any use is missed, compilation fails, so the compiler is a good check here. A test should pin the unchanged behaviour:
- an empty body on failure reaches OnFailed with the code=-2 message;
- an empty body on success reaches OnSucceed with an empty string;
- an ordinary body passes through untouched;
- an "LSEC" body gives the same output as before.